ClockHuntStage no longer fits the shared stage setup. Its buildStage override uses MapLayer and app.core.GameAccess where the other stages now expect SyncList and GameHost. Its energy-item spawn check still calls isPlaceable instead of isOffScreen, the check the other stages use. The stage should compile and override the common signature again. Energy items should still spawn only when that check passes.

Right now ClockHuntStage overrides buildStage(MapLayer, MapLayer, GameAccess) and imports app.core.GameAccess and MapLayer. The sibling stages (CavernStage, ForestStage2, StageThree, ClockHuntStage2/4/5 and others) are moving to buildStage(SyncList, SyncList, GameHost), so StageScene probably declares that form now. If it does, this class stops overriding and @Override fails. The fix is to swap the two imports for SyncList and jp.ne.valrevex.util.andr_applet.game.GameHost and change the parameter types. I keep the parameter names and the body as they are, and still need to check that nothing in the body relies on MapLayer- or GameAccess-specific methods.

In the energy-item loop, the EnergyItem is built as a GameSprite and added only if mb.isPlaceable(). The other stages now gate spawns on isOffScreen(), so I switch to that. Unlike the MineEnemy helpers elsewhere, this path has no else-branch calling advanceFrame, and the nearby comment about neither adding nor advancing still holds. A test should confirm the override compiles and that an item is added only when isOffScreen() is true.